If the beauty settings dialog's renderer is first created while the back camera is active, it still comes up set to the front camera with front matrices. Beauty effects then render wrongly until the user switches cameras. The renderer should start out matching whichever camera is currently in use.

Right now getFURenderer lazily creates the FURenderer instance and hard-codes it to CameraFacingEnum.CAMERA_FRONT, then calls applyRendererFront. That ignores the facing the dialog already records in mCameraFacing. If the session starts on the back camera, or the user switches before the renderer exists, the first render uses the front orientation and matrices. The fix is to pass mCameraFacing to setCameraFacing. Then applyRendererFront or applyRendererBack is called based on that same value, mirroring the front and back helpers the class already has, rather than adding a separate correction after creation.

I need to check that mCameraFacing has a sensible default, probably front, and that whatever switches cameras updates it before getFURenderer can first run. Otherwise behaviour stays the same. A test should create the renderer with the facing set to back and confirm it gets the back facing and back matrices. It should also confirm that front facing still gets the front facing and front matrices.